The detail dialog fragment no longer compiles against the current common library. It still calls ToastUtil.show and implements PermissionResultListener, and the library no longer offers these under those names. Sibling screens such as the kitchen detail dialog, the shopping cart dialog and the webview page have the same breakage. The fragment needs to build again with no change in behaviour. The follow result message, follow errors and the storage-permission hint must still appear as toasts, and permission and activity results must still reach the fragment through its AC_ContainFGBase host.

Right now the fragment shows toasts with ToastUtil.show in three places. Two are in the follow request callbacks: _onNext shows the server message and then hides tv_follow, and _onError shows the error description using the application context. The third is the permission-denied branch, which shows R.string.sdcard_permission_hint and drops the pending share. The class also imports PermissionResultListener and lists it beside View.OnClickListener and AppEventListener. All three toast calls fail because the library's toast helper is now called showToast, and the listener type appears to be gone. The sibling files are being moved to showToast and AppEventListener the same way, so I'll follow that pattern here and not add a local shim.

The fix is small. I rename the three calls to ToastUtil.showToast with the same context and message arguments. I drop PermissionResultListener from the implements clause and replace its import line with the AppEventListener import. That import is now repeated, which Java accepts, and I'm keeping the same import shape the other updated files use. The part that needs care is the permission-result handler that contains the sdcard hint branch. If it carries @Override for a method that only PermissionResultListener declared, it stops compiling. I need to confirm that AppEventListener now declares that callback, which is probably the reason the library folded the two together. The registration in onCreate, which casts the activity to AC_ContainFGBase, also needs a look against the host's current setter names.

Nothing changes for the user, so a test should check behaviour rather than structure. A successful follow shows getMsg() as a toast and hides tv_follow. A failed follow shows getErrorDesc() as a toast. Denying the storage permission shows the sdcard hint, and the share stays dropped until the icon is tapped again. I also want to check that the host still delivers the permission result to this fragment once it implements only AppEventListener.